In the posture handler, the methods that read and store the sitting calibration parameters name their local storage-key variable `lyingKey`. That misleads anyone reading or maintaining the code. The names should match the sitting calibration type, with no change in behavior.

Both `getSittingParam` and `putSittingParam` call `getKey(key, PostureCalibrationHelper.CalibrationType.sitting)`, so the key they build is already the sitting key. They then pass it to `decodeBytes` or `encode` on the default MMKV instance, yet they keep it in a variable called `lyingKey`. Storage is correct. The name is probably left over from the lying-parameter methods, which these two seem to copy. It makes a reader suspect that sitting data is read from or written to the lying slot, and that is easy to "fix" the wrong way.

I'll rename the local to `sittingKey` in both methods. I won't touch the `getKey` call or the calibration type, because the logic is right and only the name is wrong. Since these are method-local names, nothing outside these two methods is affected. The stored keys stay exactly the same, so sitting parameters saved before still load. A round-trip test that puts a `ParamSitting` and gets it back by the same key would cover this, and it should pass unchanged.